On the Q70 screen, choosing a round or question from the single-choice picker opens the next screen, but the picker dialog stays open behind it. Coming back shows a stale dialog. Choosing an entry should close the picker as well as navigate.

In clickQuestionnf70a and clickQuestionnf70b, the builders use setSingleChoiceItems with an OnClickListener. Each listener switches on `which`, starts an Intent for the matching activity such as Qz1, and calls overridePendingTransition. A single-choice dialog does not dismiss itself when a row is tapped, and no branch cancels it. So the AlertDialog stays attached to Q70 and is still showing when the user returns. The existing comment even says so.

The simplest fix is to call dialog.cancel() once after the switch in both listeners, using the DialogInterface already passed in, rather than adding it to every case. It runs for any `which`, including values that match no case, which is fine. I could switch to setItems, which closes on tap, but that changes how the list looks, so I keep single-choice and update the comment. The other question screens probably have the same pattern and need a look. A test should check that after picking an item the dialog is no longer showing and the expected activity starts.